The search screen base class is still called SearchScreen, while every other navigation key in the app follows a "Key" naming. Attendee search should use the renamed base so naming across navigation keys stays consistent and the code builds after the rename.

AttendeeSearchKey imports com.allenex.eventicious.ui.search.SearchScreen and extends it while implementing Parcelable. Its parcel form holds only the parent key, so history can restore it. The search package's base class is being renamed to fit the "Key" convention that ChatsKey, EditProfileKey and the others use. Once the old name is gone, this subclass no longer compiles, so its import and extends clause have to move to the new name. I could keep a thin SearchScreen subclass around as a bridge. But Java has no type aliases, and two names for one base would only confuse later readers, so I am switching outright.

Nothing about the attendee key's own identity changes. Its class name, CREATOR and parcel contents stay put, so saved navigation history should still restore. SpeakersSearchKey needs the same switch. Its createPresenter also moves from Search.Presenter to Search.SearchPresenter. Whether this file refers to the presenter type as well still needs a look. A parcel round-trip test should confirm that an AttendeeSearchKey still comes back equal to the original, parent key included.